The activity lifecycle hooks on BaseActivity are named l(), m() and a(Locale). Nobody can tell from a subclass what each one is for. Rename them to say what they do: set up views, load data, and refresh text when the locale changes. Every activity overriding them should follow.

Today SettingActivity overrides three single-letter hooks. l() finds backButton and settingList and wires the back click. m() loads prefs, resets the adapter and asks AdDataHelper for ads. a(Locale) resets the title text and calls r(). FeedbackActivity overrides the same hooks and CutpasteActivity overrides l() and m(), so the meaning only shows by reading bodies. I'll name them initViews(), initData() and updateLocale(Locale), which matches what every override actually does. This is a pure rename with no change in behaviour.

Because these are overrides of BaseActivity's abstract or base methods, the base class and every subclass must be renamed together, or @Override breaks the build. Internal callers must also move. For example, FeedbackActivity's afterTextChanged calls m() to refresh the counter and now needs initData(). Wherever BaseActivity invokes these hooks, and whoever calls a(Locale) on locale change, probably needs updating too. I'm leaving r() alone for now. A test only needs to confirm the project compiles and activities still initialize and relabel on locale change.